Verifying a client cluster with only a response file does not behave as expected. When no command-line option overrides them, the cluster name and Oracle home given in the user's response file should be the ones used. Today verification seems to lose or replace those values and stops before it reaches the node checks. The wanted result is that response-file values hold unless an explicit option replaces them. Verification should then go on to check the named node, and it should report PRGO-1562 when that node already runs the server's own cluster.

The verify path for a client takes its settings from several places. It reads the command-line options and the user's response file. It also reads the install response file under the GI image's home, at inventory/response/grid_install.rsp, which supplies things like clusterType and the OS groups. My reading is that the merge lets missing options, or the image's install file, replace the response file's cluster name and home. Verification then fails on missing or wrong values before any node checks run. I still need to confirm the exact spot in the merge logic, which lives in code other than this test class.

The rule I want is a clear order. An explicit option wins. If there is none, the user's response file is used. The image's install response file only fills in keys that neither of the others sets. That matches what users expect from a response file. I prefer it to special-casing the cluster name and home one at a time, because the same problem would come back for other keys. Absent options must count as "not given" and must not overwrite anything with empty values.

The edge cases follow from that. A key can exist in both response files, and then the user's file must win. The install file can hold keys the user file lacks, such as clusterType, OSDBA, OSASM and inventoryLocation, and those still have to come through. The node list string, written as node:vip:role, has to survive the merge unchanged so that node validation can parse it.

For the test in SiteJobsTest, I register a GI image of type ORACLEGISOFTWARE at version 12.2.0.1.0, owned by grid@ghscluster, whose home holds a minimal grid_install.rsp. I then write a verify response file naming newclu and listing the local node from Settings.nodeName() as a HUB. I call m_ghs.verifyClient with the image, the responsefile and the user options, and without cluster-name or home options. The local node already runs this server's cluster, so a correct merge should carry the call as far as node validation and fail there.

The test should pin that down: the result is not ok and contains PRGO-1562. That error code shows that both the cluster name and the home from the response file were accepted, and that the refusal came from the node check and not from an earlier parameter error. Besides this test, the merge code on the server side also has to change. Any callers that relied on the old override order still need a look.